When a bitmap exceeds the maximum pixel count, BitmapUtils shrinks it far more than it needs to. A 4000x3000 image with a 3,000,000-pixel limit comes out at 1000x750, a quarter of the allowed area. Images should be scaled down only to about the limit, keeping as much resolution as possible.

In both places BitmapUtils caps the size, it computes ratio as maxPixelCount / pixelCount and multiplies width and height by it. That ratio compares areas, but it gets applied to each side, so the area shrinks by the square of the ratio. The existing comment even describes this: 4000x3000 against 3,000,000 gives 0.25 and a 750,000-pixel result. The fix is to scale each side by the square root of the area ratio, so the product of the sides lands at the limit. For the same example that gives 0.5 and 2000x1500. I apply this to both sites so they stay consistent, and I rewrite the comment to match.

Because of the float arithmetic and the (int) casts, which truncate, the result can fall a few pixels under the limit. It should not go over, and coming in slightly low is fine. The ratio stays below 1 because it is only used when pixelCount > maxPixelCount, so no upscaling can happen. A test should check that 4000x3000 with a 3,000,000 limit yields 2000x1500, that the resulting area is no larger than maxPixelCount, and that the aspect ratio is kept. It should also check that images at or below the limit are left untouched. Any callers or tests that expect the old, smaller dimensions probably need a look.